On the brand detail screen, the goods list can end up wrong when more than one page request is in flight. A page-1 reload can overlap an older load-more or reload request. If the older response arrives later, it can overwrite or append stale goods, set the wrong page, or mark loading as finished while a newer request is still pending. Only the most recent request should affect the list.

Right now `loadGoods` sets `loading = true` and fires the request. Every callback then writes shared state unconditionally. `success` clears `loading`, sets `page = toPage`, and resets or extends `goods`. `empty` flips `hasMore` and the no-data view. `error` and `fail` clear `loading`. Nothing ties a response to the request that produced it, so when requests overlap, the last one to return wins rather than the last one issued. I'll keep an int counter on the activity and capture its incremented value in each call. Each callback then acts only when its captured value still equals the counter. This is less invasive than cancelling the HTTP call, and I'm not sure the request helper supports cancellation anyway.

Stale `success` and `empty` responses return early. For `error` and `fail`, only the current request may reset `loading`. Otherwise an old failure would clear the flag mid-flight and allow a duplicate load-more. A test should issue a reload during a pending load-more, complete the old one last, and confirm that `goods`, `page` and `loading` reflect only the newer request.